The timer coroutine jobs, SelectContentAnalyticsJob among them, are hard to read and maintain. They declare locals that are never used: a COROUTINE_SUSPENDED sentinel and a reference to App.startupConfig. They also import classes only for those locals and use parameter names like obj and obj2. Clean them up so a reader sees only what the job does, with behaviour unchanged.

In SelectContentAnalyticsJob, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended and, after calling ResultKt.throwOnFailure, App.startupConfig in a local named startupConfig. Neither is read afterwards, because the body never suspends. Then it looks up the TimerPref by this.timer.timerId and logs only when a row exists. Those two locals are the only reason the imports of App, Lazy and CoroutineSingletons exist, so those imports go as well. The parameter obj in create and invokeSuspend, and obj and obj2 in invoke, say nothing about their roles. I'm renaming them to value, scope/continuation and result. Those names match how the code uses them: invoke casts its first argument to CoroutineScope and its second to Continuation.

The risk to check is whether reading App.startupConfig has a side effect, such as forcing initialization. It is a Lazy, and merely taking the reference should not evaluate it. I still want to confirm that App's static initialization isn't something these jobs depend on. SaveTimerStateJob, SyncTimerListsJob and the job renamed to EnableParrotJob carry the same dead locals, so they get the same cleanup, and that rename means its callers probably need updating. No behaviour should change. A test should pin down that analytics is logged only when findById returns a row and that nothing is logged for an unknown timerId.